GridBinding's inflate helpers call two opaque names, androidx.databinding.g_2.g() and ViewDataBinding.k0, so it is hard to tell what the binding is doing. They should use the descriptive data-binding entry points that the other binding classes are moving to, for readability and consistency.

Right now GridBinding.inflate passes the component from androidx.databinding.g_2.g() into inflateInternal. inflateInternal then casts the result of ViewDataBinding.k0 to GridBinding, with AppResourceIds.layoutGrid, the parent and the attach flag. The names g_2.g and k0 say nothing about their purpose. Across the other bindings, including DialogBinding, TitleBinding and the EasterEgg ones, the same calls are being rewritten as DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I'll do the same here and leave the signatures, the layout id and the cast alone, so callers are unaffected.

I'm not renaming anything public in GridBinding, and I keep inflateInternal deprecated. The javadoc still says "g_2.g()". It should probably be updated to name the default component so it doesn't point at a method nobody calls anymore. A test should confirm that inflate still returns a GridBinding for layoutGrid, with and without a parent, and that the attach flag is honoured.